The MainActivity callback fired by the loading dialog's timeout listener is named as if it ran whenever loading finishes. Its name and comment should say it runs on timeout, so readers don't assume it covers normal completion and mis-wire or misread the ad and usage-timer flow.

In MainActivity, initLoadingDialog creates the LoadingDialog and passes a lambda to setTimeoutListener that calls onLoadingFinished. The method's comment also says it runs "when the loading dialog finishes". It sets adPending and starts the usage timer and countdown when the VPN isn't running. Its only caller in this file is the timeout listener, so "finished" overstates when it fires and suggests a general completion hook. I'll rename it to onLoadingTimeout and reword the comment to say the dialog times out, keeping the body unchanged.

I'm not adding a separate completion callback or changing what the listener does. This is a naming fix only. The method is private, so nothing outside this class can call it. Still, I'll search the project for other references to onLoadingFinished, including reflection or XML, before I rename it. No behavior changes, so no new test is needed. Any existing test of the timeout path should still show adPending being set and the timers starting on timeout.